The PIN-entry callbacks in the lock screens name their argument `str`. That name does not say what the value is, so the length check and the comparison are harder to read. The parameter should be named for what it holds, the entered PIN, and the behavior should not change.

In SetPasswordPatternActivity, the `onPinEntered` callback gets a `CharSequence` called `str`. If it is exactly four characters it stores the value in `pinCode` and shows `okButton`. For any other length the else branch runs, and the comment says that clears `pinCode` and hides OK. The comment already talks about "a PIN", but the code says `str`, and that mismatch is the only problem. I want to rename the parameter to `pin` and update both uses: the length check and the assignment. The length test, the four-character rule and the else branch all stay as they are.

I am not adding a wrapper or a named length constant. Either one would go beyond a readability fix. For consistency I am renaming the same parameter in SetPasswordLockActivity and in the LockScreenActivity lambda. The lambda compares the PIN to `SharedPref.getAppLockPassword()`. Since nothing changes at runtime, the only checks needed are that the code still compiles and that existing behavior holds: four characters show OK, and other lengths do not.